Some call sites (named by comments such as CourseListEmptyItemBindingCall and CourseListEmptyItemViewCall) need to reach the binding's onFieldChange and the click listener's onClick from static code that holds the receiver and an AspectJ JoinPoint. Today those members are only reachable on an instance. Please provide a static route to each.

Right now XueStuCourseListEmptyItemBindingImpl has an onFieldChange method. Its nested OnClickListenerImpl has onClick, which just passes the view on to mItem.onClick. Neither one can be called statically with an explicit receiver and a JoinPoint. The callers the comments name probably expect that shape, with the receiver first, then the original arguments, and the org.aspectj.lang.JoinPoint last. The sibling binding classes get the same treatment, several sharing static names such as onFieldChangeAdvice and onClickAdvice.

I'll add two small package-private static forwarders. One is in the binding class and returns receiver.onFieldChange(localFieldId, object, fieldId). The other is inside OnClickListenerImpl and calls receiver.onClick(view). The JoinPoint goes unused. Because I forward instead of making the original methods accessible or copying their bodies, the existing logic and visibility stay as they are. I still need to check that the calling sites use exactly the names shouldHandleFieldChange and handleClick. A test should check that each forwarder gives the same result as a direct call, including that onClick still reaches mItem.